In the project table model, the percentage column's code uses a local variable named `sampleIds1`. The name only exists to avoid clashing with the `sampleIds` local in the neighbouring case, and it says nothing about what the list holds. Give it a descriptive name so the percentage calculation reads clearly. Behaviour must not change.

In getValueAt, case 6 and case 7 both look up projectSampleIds by mapping.project.id. Case 6 returns the list size, treating null as 0. Case 7 returns that count divided by mapping.project.sampleCount, times 100. Because switch cases share one scope, case 7 could not reuse the name `sampleIds`, so it got `sampleIds1`. The comment there already says the value is the share of the project's samples present in the response. A name like `selectedSampleIds` states that directly and stops the `1` suffix from suggesting a second, different list.

I could wrap each case in its own braces so both cases can use `sampleIds`, but that adds nesting for no real gain. Renaming only the local in case 7 is the smallest change. The null check, the cast to double and the division by sampleCount stay exactly as they are, including what happens when sampleCount is zero. No other code refers to this local. Existing tests of the column values should pass unchanged, for example the 3-of-12 → 25.0 case.